In the natal group settings screen and the natal record fragment, the helper that fetches a chart's detail by QR for editing is called `requestNatalQRNatalDetail2`. The "2" says nothing about what sets it apart from its sibling, which opens the edit screen differently. In the group settings screen, the picker's list of category names is called `options1`, which hides what it holds. These names slow down anyone reading or changing the chart-edit and move-to-group flows. I want names that say what each piece is for, with behaviour left exactly as it is.

Both the group settings activity and the record fragment have a private `requestNatalQRNatalDetail2(String natalId)`. It builds a params map with the token key and `natal_id` and requests the chart detail. The fragment's doc comment says its version parses "natal_detail" into a DiskBean and opens DiskEditActivity. The sibling method passes the raw JSON string instead, so the real distinction is that this one is the edit path. I'll rename it to `requestNatalQRNatalDetailForEdit` in both classes so the name states that purpose. A numbered suffix can't. I'm deliberately not merging the two methods or adding a flag parameter. That would change request handling in two screens for what is only a readability problem.

Each class has one call site I need to update. In the activity it's the loop that finds the selected vo and passes `vo.getNatalData()`. In the fragment it's the loop over `totalList` that passes `getNatalData()`. The existing comment says natalData, not natalId, is sent as natal_id. I'm keeping that behaviour and the comment unchanged. The methods are private, so nothing outside these two files should reference them, but a quick search for leftover `Detail2` references is worth doing.

In the move-to-category branch, the list `options1` collects every category name except the current group's. `categoryBeans` is filled in lockstep with it, and the picker index maps straight into `categoryBeans`. I'll rename `options1` to `categoryNameList`, update the comment that names it, and update the `pvOptions.setPicker` call. No test should need to change, since behaviour is identical. The thing to confirm is that the build compiles and that picking a target category still moves the selected charts to the right group.